Code that reads the offers configuration expects shorter boolean names (empty state, no-results, progress bar, offer history, category banner, hidden) that OfferConfig does not offer, so those callers do not build. OfferConfig should answer them from its existing flags, without changing how the flags are set or stored.

OfferConfig today only exposes its constructor flags under their long names, such as useFullZeroStateScreen, useFullSearchZeroStateScreen, useOfferDetailProgressBar, showOfferDetailHistoryItemFullDetails and showOfferCategoryBanner. It already has one read-only alias, flavor, which returns atmOffersFlavor. Renaming the constructor parameters would break every place that builds the config, so I follow that same pattern. I add computed getters in the class body: emptyStateEnabled, isNoResultsEnabled, progressBarEnabled, offerHistoryEnabled, isEnabled and isHidden. Because they have no backing field, equals, copy and the parcel form probably stay as they are. That still needs a check against how Parcelable is implemented here.

isHidden is the inverse of useFullZeroStateScreen. isEnabled maps to showOfferCategoryBanner, and that name is vague, so I should confirm its callers mean the banner. The wider set of changes adds similar compatibility shims in other classes, such as PartnerOfferPotentialReward, ButtonListItem and the view-holder extensions. A test should build configs with each flag toggled and pin down that every alias mirrors its flag, and that isHidden is always the negation.